PermissionRequester is a singleton, and it keeps a reference to the last fragment passed to requestPermission2 or requestPermissionFromSetup. When permission is already held, that fragment is never released. The singleton should hold the fragment only while a request is being started, so destroyed fragments are not kept alive.

Right now requestPermission2 and requestPermissionFromSetup assign currentFragment before running the permission helper, because the helper may call requestPermission synchronously and that path reads the stored fragment. Nothing ever resets it. The existing comment even says the fragment stays stored when permission is already held. Since PermissionRequester is an object, that reference outlives the fragment and its activity. The same happens when the fragment has no activity, because then nothing is requested at all.

The simplest fix is to set currentFragment to null as the last statement of both functions, after the helper block, so every branch clears it, including the no-activity case. I'm not moving the assignment inside requestPermission, because the helper needs the fragment in place before it decides what to do. Before doing this I still need to confirm that nothing reads currentFragment after the helper returns, such as the permission result handling. I also need to check whether requestLocationPermission stores it the same way. A test should check that requestPermission sees the fragment during the helper call and that currentFragment is null afterwards, whether or not permission was already granted.